After the underlying data changes and the search list refreshes, the list of file systems changes character. The search results folder appears as if it were an ordinary location, and the entries lose their intended order. The refreshed list should match the list shown when the adapter is first built: no search results folder, and entries ordered the same way every time.

When `refresh(true)` runs, it replaces `fileSystems` with the raw result of `engine.getFileSystems(EnumSet.noneOf(Capability.class))`. The comment there even admits that this skips the filtering and sorting the constructor does. So after any data-set change, the adapter shows the search results file system and whatever order the engine returns. The fix is to apply the same rules on refresh. I drop any entry whose `m_rootUri` is a search results folder according to `SearchResultFileSystem.isSearchResultsFolder`. Then I sort by `getIndexToSort()` and break ties with `getName(context)`.

I'm leaning toward writing this inline in `refresh`. The constructor probably does the same work, so a shared helper would be tidier, but I still need to check that its rules match these exactly before I merge them. Edge cases: an engine that returns only the search folder gives an empty array, which is fine. Equal indices with equal names compare as 0, which is also fine.

A test should cover two things: after `refresh(true)` the search results folder is absent, and the order follows the index first and then the name.